On the vote detail screen, tapping the button to share my vote and viewpoint passes the topic id twice to the share flow. The dynamic's own id never reaches it. Sharing should be tied to the correct dynamic so the shared content points to the right post.

In VoteDetailActivity, two click handlers do the same thing. When the user has already voted, they call getTopic with dynamicDetailBean.getInfo().getTopicId() as both the first and the second argument, then the vote id and 0. The second argument is clearly meant to be the topic id. The first is probably meant to be the dynamic's own id, and passing getTopicId() there looks like a copy-paste slip. Whatever getTopic builds from that first parameter is probably keyed by the wrong value.

The fix is to pass dynamicDetailBean.getInfo().getId() as the first argument at both call sites and leave the topic id, vote id and trailing 0 as they are. I should confirm in getTopic's signature that its first parameter really is the dynamic id. Both handlers need the same fix, because they sit in parallel branches and fixing only one would leave one entry point broken. A test should check that the share request carries the dynamic's id and its topic id as separate values, and that it does so from both handlers.